The IR remote code in the Reliance_STB activity uses variable names that describe the values wrongly. In the send path, a comma-separated string of decimal numbers is held in `hexString`, and the tokens split from it are held in a misspelled `pattaern` array. In the Pronto conversion, the computed carrier frequency in hertz is called `period`. These names mislead anyone reading or fixing the code. The other remote screens need the same renaming. Behaviour must stay exactly the same.

In the click handler, the string looked up from `irCodes` by view id is named `hexString`, but the comments and the parsing show what it really holds: a decimal carrier frequency followed by decimal on/off durations. `Integer.parseInt` is called on each token without a radix, so the values are decimal, not hex. The tokens from `split(",")` go into `pattaern`, and the int array built from them is `pattern`. The two names differ by one letter, so it is easy to index the wrong array. In the converter, `period` holds 1000000 / (freq * 0.241246), which is a frequency in Hz, not a period. It is truncated to int and inserted at index 0.

I'm renaming `hexString` to `irCode`, `pattaern` to `values`, and `period` to `frequencyHz`. `values` matches the name used in RemotePageOneFragment's send path, so the files read the same. I'm keeping `pattern` for the int array, because it is exactly what `ConsumerIrManager.transmit` calls its pattern argument. I considered removing the unused variables or restructuring the parsing, but that would change behaviour. This work is only about names. The null check, the length-minus-one sizing, the parse, the log tags, the IllegalArgumentException catch and the integer cast all stay as they are.

The other fragments get the same treatment, with names like `freqWord`, `durations` and `prontoCode` replacing misleading ones such as `repeat`, `digits`, `constant` and `usbdrlist`. Since nothing observable changes, the useful check is a conversion test. A Pronto code with frequency word 006D should still produce a leading 38028, and the transmitted durations should match the code.